The About My Baby screen crashes when an article ID doesn't match any article in its milestone, for example after content refreshes or a stale ID is restored. That lookup should resolve to "no article" and be handled gracefully instead of throwing an exception.

Two places look up an article by ID by filtering a milestone's articles and then taking the first element by index. One is in the session navigation path, using currentArticle.articleID against the articles of the milestone at currentArticle.milestoneIndex. The other is Milestone.findArticleById. Both take index zero of a list that can be empty, so a non-matching ID throws IndexOutOfBoundsException. findArticleById already guards against an empty article list and a null or empty ID, and already returns Article?, so a missing match was evidently meant to yield null.

The smallest fix is to take firstOrNull() on the filtered list in both spots. That keeps the current "first match wins" behaviour for duplicates and fits the nullable types the callers already handle. Using find would be tidier, but firstOrNull keeps the edit minimal. Callers of the navigation path still need a look to confirm that a null article is handled sensibly downstream. Tests should check that an unknown ID returns null without throwing, and that a matching ID still returns the first match.